Group notice text with highlighted keywords or link names breaks whenever those strings contain regex characters such as "(", "*", "+", "." or "?". Highlighting either lands in the wrong places or an exception is thrown. Keywords and link names should match only as plain literal text.

In GroupNoticeResolveHelper the keyword path only escapes "[" and "]" before calling Pattern.compile. Any other metacharacter in the keyword still reaches the regex engine. "." matches any character, and an unbalanced "(" or a leading "*" throws a PatternSyntaxException. The link loop is worse: it compiles entity.getName() raw, and its own comment admits that names with metacharacters change the match or throw. Adding more hand-written replace calls would miss characters and also backslash itself. Pattern.quote wraps the whole string as a literal, so I'll use it in both places. Matching every occurrence of a link name stays as it is, and I'll keep the comment saying so.

Tests should feed a keyword and a link name such as "a.b(c" or "1+1?" through both paths. They should confirm there is no exception, that spans land only on exact occurrences, and that a keyword containing brackets is still matched.